The DFP structure container repeats the "does this group match the model and ad type" test in two places: in the check for whether any ad unit has a given model, and in the lookup of one ad unit's group. If the rule ever changes, one copy can drift from the other. The class also has doc comments that only repeat method names and gives no hint that its fields are written from another thread. I want one matching rule, with the public behaviour unchanged, comments that say something useful, and current Java idioms. This is part of a wider tidy-up of the library.

Today `hasAdUnitModel` takes the volatile `adUnits` map into a local and returns false when it is null. Otherwise it walks every value list and compares `getModel()` and `getType()` itself. `getAdUnit(adUnitName, model, adType)` does the same comparison over `getAdUnits(adUnitName)`, which already handles an unknown name or a map that is not loaded by returning an empty list. So the "any unit" check can loop over the map's keys and ask `getAdUnit` for each one. The comparison then lives only in `getAdUnit`, and any later change to the matching rule reaches both methods.

One subtlety: `getAdUnit` reads the `adUnits` field again through `getAdUnits` instead of using the local snapshot. If `setStructure` swaps the map during the loop, a key from the old map may not be in the new one. That simply yields an empty list, so the worst case is a stale answer, never a failure. I accept that. The null check stays, now written as a guarded block, so a missing structure still gives false.

The rest is housekeeping. Javadoc that restates a method name goes. I keep the note on `getAdUnits` that an unknown name gives an empty result. I add a comment explaining that the fields are volatile because the parser's background thread sets them. The explicit type witness on `Collections.emptyList()` is not needed with Java 8 inference, which the project already relies on for method references elsewhere. A test should check that `hasAdUnitModel` is false before any structure is set. It should also check that it is true exactly when some unit has a group with both the model and the type matching, and false when only one of the two matches.